Many payment tests repeat the same three-step check for token expiry. Each one waits for the "Session Expired" alert, presses OK, and asserts that the lock screen opens. Any change to this expected behaviour has to be edited in every copy. I want one shared check that all these tests use.

In AirlinesTicketingFragmentTest, the expired-token case after proceed() does three things. It waits with TestBank.waitFor until TestBank.dialogText() starts with "Session Expired". It calls TestBank.pressOk(). It asserts that shadowOf(form).getNextStartedActivity() targets LockScreenActivity. The DataPack, Traffic, Broker, CGNet and Airlines tests have the same block. GovernmentPaymentFragmentTest already wraps it in a private assertLocked(Activity). Rather than copy that private helper into each class, I'll promote it to a public static assertLocked(Activity) in TestBank, next to dialogText and pressOk. TestBank then picks up the LockScreenActivity and assertEquals imports.

In this class, the call becomes TestBank.assertLocked(form), and the LockScreenActivity import goes away. The check that no "Loading ..." dialog is still showing stays as it is, after the call. The helper has to take the activity the lock screen is started from: form here, and grid, receipt or air in the other tests. The behaviour tested stays exactly the same. It is only consolidated.